Sort options in the sort list only carry a display string and a selected flag. They should use the same "title" naming as the reworked models elsewhere in the app, and also hold a per-option count, so the screen that fills them can pass that number along.

Today `ToggleSortItem` has a public `text` string and a `selected` flag. `bindSortItem` puts `data.text` into `titleView`. The indicator shows `R.mipmap.select` when the option is selected and the list divider drawable when it is not. I am renaming `text` to `title` rather than adding `title` next to it. Two fields with the same meaning would leave callers unsure which one the binder reads. The binder only changes to read `data.title`, and the indicator logic stays as it is.

I am also adding a plain `int count`. It defaults to 0 when the code that fills the item does not set it. It is not shown in the row yet, so leaving it unset changes nothing visible. Any code that creates sort items and assigns `text` still needs a look and has to move to `title`, probably in the fragment or activity that builds the sort list. A test should check that binding shows the `title` value, and that selected and unselected items still get their respective indicator images.